The score, player and quiz-entry store classes still reach the database through an older handle on MainApplication. They also use an unclear field name, extraIdA, for the score timestamp, and import listener classes from an old package. The application-level access point and the model field have been renamed, and the listener types have moved, so these stores no longer line up with the rest of the codebase. The stores need to be brought in line so the project builds again. Behaviour must stay the same: reads and writes go to the same tables and columns, and timestamps keep their meaning.

Today QuestionScoreStore opens its readable and writable databases through MainApplication.databaseHelper. It reads the stored "question_score_timestamp" into questionScore.extraIdA and writes it back from there. That field holds milliseconds since the epoch. Calendar.setTimeInMillis and DateFormat.format turn it into a "yyyy-MM-dd HH:mm:ss" string, and the same string goes into both createdAt and updatedAt. The holder on MainApplication is now dataManager, and the model field is now firstExtraId. Until every call site moves over, the stores won't compile.

This is a rename and nothing more. I point each getReadableDatabase/getWritableDatabase call at dataManager, and I replace extraIdA with firstExtraId in the cursor read, the Calendar conversion and the ContentValues put. That includes the comment describing the field. I considered keeping a deprecated alias, but that would leave two names for one value, so the call sites move outright. Column names, the query arguments and the date format stay exactly as they are. Existing rows therefore read back with the same values, and no schema migration is needed. I assume dataManager still hands back an SQLiteDatabase with the same helper semantics; that is worth a look where it is defined.

The same edit has to reach HighScoreStore, PlayerStore and QuizEntryStore. Those also need their imports moved from the data.events package to listeners. In PlayerStore, ObserverRegistry.notifyObservers becomes notifyListenersAsync, and I should check whether the async variant changes the order in which callers see the player logout. QuizEntryStore's doc comment should name notifyListeners. A grep for databaseHelper and extraIdA across the project should come back empty. For tests, save a QuestionScore with a known millisecond timestamp and query it back. The check is that firstExtraId round-trips and that createdAt equals updatedAt with the expected formatted date.